When the history fund mode popup opens, the code that dims the background wipes out all of the popup window's other flags. This can change how the popup behaves for touch and focus. The popup should still dim what is behind it, and everything else about the window should stay as it was.

Right now the popup reaches its decor container through the content view's parent and reads the container's WindowManager.LayoutParams. It then sets p.flags to FLAG_DIM_BEHIND alone, sets dimAmount to 0.3f, and calls wm.updateViewLayout. Assigning flags that way drops every flag PopupWindow had already set on that window. Those are probably things like not-touch-modal, focusability or layout-in-screen behaviour, depending on how OrientationDetectPopupWindow is configured. So adding the dim quietly changes input and positioning behaviour.

The fix is to OR FLAG_DIM_BEHIND into the existing flags rather than replace them. I could rebuild the whole flag set by hand, but that ties this code to PopupWindow internals, and OR-ing keeps whatever the framework chose. If the dim flag is already set, OR-ing it again does no harm. The surrounding try/catch stays as it is. A test should check that the flags the container had before the update are all still set afterwards, together with FLAG_DIM_BEHIND and a dimAmount of 0.3f.